Several Robolectric test classes each carry their own private copy of the same routine that measures and lays out a RecyclerView at a fixed 1080×1920 size so its rows get bound. The copies differ only in name and drift independently. The tests should share one definition so that the screen size and layout behaviour are set in a single place and new tests reuse it.

ViewersDownloadsTest has a private static `layout(RecyclerView)` that measures with EXACTLY specs of 1080 by 1920, lays out at (0, 0, 1080, 1920) and returns the list. ProfilePostsTest and OtherScreensTest hold the same body under the name `laidOut`. StoriesIgtvTabsTest has a `laidOut(View, int)` that inlines it, and LoginHomeTest repeats it inline. Since every test already uses TestSupport for `waitFor` and `signIn`, that class is the natural home. I'll give it a public static `laidOut(RecyclerView)` that returns the list, so call sites can chain `getChildCount()` or `getChildAt()` the way they do now.

Inside ViewersDownloadsTest, I delete `layout` and call the shared helper in two places: after the highlights adapter reaches two items, and on the downloads list. Behaviour has to stay exactly the same, with the same sizes and the same return value, so no assertion changes. StoriesIgtvTabsTest keeps its two-argument wrapper and delegates to the helper. The `View` import may now be unused in some test files, and I still need to check that. No new test is needed. The existing suites passing unchanged is what pins down that the move keeps their behaviour.